The helper classes that the request builders lean on have names that do not match what they do. The class named ConfigFlags actually holds JSON parsing helpers for address, POI, road, crossroad and AOI data. URL selection and logging live under names that say little, and the request hooks on BaseRequest (getParams, parseResult) and the RequestParams fields (url, geoRegion) are named loosely too. Anyone reading a request class such as the reverse-geocode one is misled about where things come from. The wanted outcome is consistent, descriptive names throughout, with no change in behaviour.

RegeocodeRequest builds its URL by appending a path to the primary base URL, which it gets from ConfigLoader.getPrimaryUrl. In parseResult it creates a RegeocodeAddress first, then fills it from the response. The formatted address comes from ConfigFlags.optTrimmedString. The nested address object, POIs, roads, crossroads and AOIs go through matching ConfigFlags.parse* helpers. A JSONException is handed to Logger3.logError rather than rethrown. The query string rounds longitude and latitude with Logger3.roundCoordinate. The code works, but none of these owners say what they are: a JSON parser sits behind a "flags" name, coordinate rounding sits behind a logger, and URL lookup sits behind a generic loader.

The project-wide plan gives each helper a name that matches its job. The JSON helpers become AmapJsonParser and the logging and rounding helper becomes Logger2. Primary-URL selection moves under UrlConfig. The name ConfigLoader goes to the class that RequestExecutor previously initialised as LocationConfig. That reuse is the trap here. If I left ConfigLoader.getPrimaryUrl in this file, it would point at a differently shaped class, and compilation would probably fail or call the wrong thing. So every getPrimaryUrl call site, here and in DistanceRequest, has to move to UrlConfig in the same step.

I am renaming rather than adding forwarding aliases under the old names. Keeping both would leave the misleading names reachable, and the point is that a reader of a request class immediately sees "JSON parser" or "URL config". I am also renaming the BaseRequest hooks. getParams becomes buildQuery, which fits because the method's only job is to delegate to the existing buildQuery(boolean). parseResult becomes parseResponse, which says what the input is. Making getParams into buildQuery() creates an overload beside buildQuery(boolean). The two signatures differ, so there is no clash, and the no-argument form still passes true. In the RequestParams built here, url becomes id and geoRegion becomes extra. The values assigned stay the same.

Some behaviour must stay exactly as it is. The RegeocodeAddress is still created before parsing, so an empty or malformed reply still yields a result object. JSON errors are still logged, not thrown, unlike DistanceRequest, which rethrows. The order of the optional sections and their null checks stay untouched. Coordinate rounding must still happen before the longitude and latitude are appended, with the same separator between them.

Elsewhere, BaseRequest has to declare parseResponse and buildQuery in place of the old abstract methods, or the @Override annotations here fail. Every other request subclass needs the same renames. SettingsManager.RequestParams must expose id and extra, and whatever reads url and geoRegion from it needs updating. RequestExecutor switches to ConfigLoader.init and Logger2.report. DistanceRequest moves to AmapJsonParser and UrlConfig. I still need to sweep the remaining callers of ConfigFlags and Logger3 so none are left behind.

Since this should be purely a rename, tests should pin behaviour that is easy to break by pointing a call at the wrong class. getUrl should equal the primary URL plus the reverse-geocode path. parseResponse on an empty or invalid string should return a non-null address without throwing. A full sample reply should populate the formatted address, POIs, roads, crossroads and AOIs as before. The query built with coordinates should contain the rounded longitude and latitude in that order.